The search, confirm and barcode-reading buttons on several screens (product search, conferência, product reading and entry reading) are plain image buttons. We want them to be regular buttons instead, probably to give them a more consistent, labeled look. The screens must keep working with the new widgets.

In LocalizarProdutos, onCreate looks up localizar_produtos_btLocalizar and holds it as an ImageButton. If the layout element becomes a Button, that cast fails at runtime with a ClassCastException. So the Java type has to match whatever the XML declares. Button and ImageButton sit on separate branches under View, not one inside the other, so a plain reference type swap is needed. The same applies to Conferencia's btConfirmar and to the fields in LeituraProdutos and LeituraProdutos_Entr.

The layout files for these screens probably need their element changed to Button too, and I still need to check that. I should also check whether any code calls ImageButton-only methods such as setImageResource or setImageDrawable on these fields, since Button doesn't have them. Click listeners and setEnabled/setVisibility come from View and keep working. Once the ImageButton import is unused it can go, and the Button import takes its place.

A quick test is to open each screen and tap the button. That checks there is no crash on inflate or cast, and that search, confirm and reading still fire.